Across the server-backed screen tests, every test that submits a form and then waits for the screen to close writes the same anonymous Callable, which polls the activity's isFinishing() through waitUntil. This test class also keeps its own private waitFor wrapper, which only forwards to waitUntil. The copies add noise, make the tests harder to read, and invite them to drift apart. I want one shared way, available to every test class, to say "wait until this screen finishes." I also want the tests to use the shared helpers directly instead of local aliases.

Right now the product-form tests have a private static waitFor(Callable<Boolean>) that does nothing except call waitUntil from the shared base. Every call site builds an anonymous Callable. Three of them, after a submit, just return form.isFinishing(). The same five-line block turns up in the account, farm, delivery, media, center and receiving tests. The trace tests have their own waitFinishing wrapper around it. So "the screen closed after submit" is written out roughly a dozen times.

The root problem is that ServerTestSupport offers only the general waitUntil. Every test author hand-rolls the most common condition. waitUntil runs the main looper until the condition holds, with a deadline of 10000 ms, because the server answers on other threads. So an activity finishing after a network round trip needs that polling. It can't be checked once.

I'll add a public static waitUntilFinishing(Activity) to ServerTestSupport, next to waitUntil. It wraps the exact same Callable, so behaviour is unchanged: same looper pumping, same timeout, same failure path. ServerTestSupport is the right home, not MediaTestSupport. AccountJobsTest extends ServerTestSupport directly, and the media classes probably inherit from it. One could instead move this class's waitFor up or make it generic, but waitFor adds nothing over waitUntil. Keeping two names for one operation is exactly the drift I want to remove. So I delete waitFor and call waitUntil directly wherever the condition is something other than finishing: the category tree's adapter, the pager text, the stored GoodsCategory, the loaded product name, the farm search result, and the retry dialog.

Other call sites need updating too. Each `waitUntil(... isFinishing ...)` block becomes waitUntilFinishing(x) in AccountJobsTest, FarmJobsTest, DeliveryJobsTest, MediaJobsTest, CenterJobsTest and ReceivingJobsTest. TraceJobsTest's waitFinishing can simply delegate for now. Removing it entirely would mean touching every caller in that file, and I'd rather keep that edit small. ReceivingJobsTest also repeats a scan sequence: click 扫码收货, open CaptureActivity, show a code, return the result. I'll fold that into a local scanRow helper, and add a centerList builder alongside it while I'm in there. Neither belongs in the shared base, since only that class uses them. The Callable import probably stays needed in most of these files, because they still call waitUntil with other conditions. I should check whether any file ends up with it unused.

The edge cases are the same as before, since the logic is identical. If the activity never finishes, for example because the server is stopped and the retry dialog appears instead, waitUntilFinishing hits the same deadline and fails the same way. In the retry test, the helper is used only after the server restarts and 确定 is clicked. That ordering matters and must stay. The parameter must be final, or effectively final, for the anonymous class, and it takes android.app.Activity so any screen type fits.

No new test is needed. This is a test-code refactor, and the existing suite is the check. Every test that previously waited on isFinishing should still pass with the same timing. Assertions after the wait, such as server.find on products, orders, farms and deliveries, or result codes and intents, should see the same state. If any test starts timing out or asserting differently, the helper has diverged from the inline version, and the suite run will show it.